The terms web view client, along with a few related listener and client classes, uses meaningless parameter and local names such as paramWebView, paramString, paramBitmap and localIntent. This makes the callbacks harder to read and review than they need to be. Give them descriptive names that say what each value is, matching the framework's own callback signatures, without changing any behaviour.

Right now TermsWebViewClient overrides shouldOverrideUrlLoading, onPageFinished and onPageStarted. In the first, a URL starting with "mailto:" becomes a SEND intent whose EMAIL extra holds the address with the "mailto:" prefix stripped. The fragment starts that intent and the method returns true. Any other URL returns false. The page callbacks call super and then hide or show the fragment's action bar progress. All of that logic is fine. The only problem is that every parameter is named paramX and the intent is localIntent, so the reader has to work out from the types what a string or bitmap means.

I'm renaming to view, url and favicon, and calling the intent simply intent. These follow the names WebViewClient uses for these callbacks, so the overrides read the same as the framework docs. I'm keeping the method bodies, the string literals for the intent action and extra, and the comments exactly as they are, so this is a pure rename. The same cleanup applies to TermsChromeClient's onCloseWindow and to ReportUserSubmitClickListener, where str and localProperty become otherText and reason. No test should be able to tell the difference: existing behaviour around the mailto handling and progress toggling should still pass unchanged.